The audio screen's code for setting a clip as ringtone, notification sound or alarm passes sound types around as bare integers: 1, 2 and 4. They appear in the request-type dispatch, in the permission-result handler, in the Wi‑Fi-only ringtone check and in the label lookup. Nothing ties those numbers to the platform's ringtone type definitions, so a reader has to trust a comment to know that 4 means alarm. I want these call sites to state plainly which Android sound type they mean, with no change in behaviour. That makes the code easier to review and keeps a typo from slipping in unnoticed.

Right now `setSound` takes an item index and an integer sound type. Callers pass literal 1, 2 or 4. In the request dispatch, a comment notes that request types 1, 2 and 3 map to sound types 1, 2 and 4, and the permission-result handler repeats the same mapping for request codes 1, 2 and 3. Inside the sound-setting path, `hasTelephony()` is checked together with `soundType == 1` to refuse a ringtone on devices without telephony. `getSoundTypeName` tests `soundType != 4` first and then switches on 1 and 2 to pick a string resource.

These values are the platform's ringtone type flags: ringtone is 1, notification is 2 and alarm is 4. `RingtoneManager` already exposes them as `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. I'll import `android.media.RingtoneManager` and use those names at every site. They are compile-time constants, so they can serve as `case` labels in `getSoundTypeName`'s switch. I could define private constants in the class instead, but that would add a second source of truth. Keeping the platform names makes it clear the value is meant to line up with what `RingtoneManager` expects. I'm deliberately leaving the request codes 1, 2 and 3 and the `grantResults[0] == 0` comparison as they are. Those are app-chosen codes and a separate concern, and mixing them in would muddy a pure renaming.

Behaviour must not change, so every replacement has to be the exact numeric twin. The easy slip is alarm: it is 4, not 3. The permission case 3 and the request case 3 must both become `TYPE_ALARM`. The `!= TYPE_ALARM` guard in `getSoundTypeName` keeps its inverted structure, and its default branch stays untouched. Anything downstream inside `setSound` that still compares against raw 1, 2 or 4 should probably get the same treatment, and that code still needs a look.

A test should check that each request type still reaches `setSound` with the same integer as before. It should check that `getSoundTypeName` returns the ringtone, notification and alarm labels for 1, 2 and 4. It should also confirm the no-telephony toast still fires only for the ringtone type.